Each test in VideosTest builds a MainActivity on the video tab and never tears it down. The video fragment stays registered with EventBus, so later tests' posts reach stale screens and can interfere. Every test should close its screen when it finishes.

Right now videoTab() is a static helper. It builds MainActivity with Robolectric.buildActivity(...).setup(), calls switchTab(5), and returns only the activity. The controller is thrown away, so nothing ever moves the activity past the resumed state. Whatever fragment the video tab shows probably registers with EventBus during its lifecycle and unregisters only on pause, stop or destroy. Since none of those happen, each test leaves behind a live subscriber. EventBus uses a default instance that outlives a single test, so an event posted in a later test reaches old fragments too. That can cause duplicate reactions, crashes on detached views, or assertions that depend on test order.

I keep the ActivityController in an instance field, which means videoTab() can no longer be static. An @After method then drives the controller through pause(), stop() and destroy(), so the fragment runs its real teardown. I prefer this to unregistering or clearing EventBus by hand in the test, because it exercises the app's own lifecycle path. One thing still needs a check: every test in the class must call videoTab(). If a test does not, controller stays null and the @After method fails. I also still need to confirm which lifecycle callback does the unregistering, so I know this teardown is enough.